Opening the goat events screen more than once shows duplicated entries. Each visit adds every year's custom, treatment and kidding events to the shared lists again, so a second visit lists each event twice and a third lists it three times. Each event should appear once, however often the screen is opened or reopened.

Right now onCreateView in GoatEventsFragment loops over GeneralFunctions.yearListGoat. For each year it calls GoatMainDB(...).addEvents() and addKiddingEvents(), and those append into event lists that probably live in ProfileData. Nothing ever empties those lists, so every new view creation stacks another copy on top of the last. The existing comment already admits this. The loading has to stay in onCreateView, because the tabs read these lists.

My fix is to clear the shared event lists when the fragment leaves the screen. I'll override onStop and call ProfileData.reset_event() before super.onStop(). The next visit then fills the lists from an empty start. GoatHerdFragment does the same thing with resetPlots, so this keeps the two consistent. I'll also rewrite the comment. I still need to check that reset_event clears every list that addEvents and addKiddingEvents fill, kidding included. A test should open the events screen, go back, reopen it, and assert that each custom, treatment and kidding row appears exactly once across both year files.